On the bookmarks screen, tapping "clear all bookmarks" leaves things wrong either way. When the server can't be reached, the confirmation dialog still stays up, even though nothing was cleared. When the clear succeeds, the old bookmarks stay in the list. The screen should show what actually happened.

Today the click handler hides the card and shows ClearBookmarksShown_DialogFragment. It then calls InternetConnection.BookmarksActivity__clear_all_bookmarks synchronously in the same click. On "fail" it only raises a toast, so the dialog keeps claiming success. On any other response it does nothing, so bookmarks_recyclerview keeps the rows it loaded. The dialog is shown before the result is known, and the two outcomes are never told apart.

I'll keep the order and branch on the response. On "fail" I dismiss the dialog and keep the toast. Otherwise I reset the list by setting a new UserContentRecyclerViewAdapter on an empty ArrayList<UserContent>, which is simpler than clearing the old adapter's backing list. Showing the dialog only after success would also work, but this keeps the flow as it is. The card stays hidden on failure, which may need a later look. Tests should pin down that pressing OK after a successful clear leaves zero rows, and that a failed clear leaves no fragments in the manager.